AppServices exposes the "dh_data" key-value store and the server-config refresh through one-letter aliases, A() and B(). Call sites in the MQTT and account code are hard to read because of them. Callers should use the descriptive entry points, and the cryptic aliases should go away.

In the companion object of AppServices, A() only returns getKvStorage(), and B() only calls updateServerConfig(). Both are marked @JvmStatic. Callers use them anyway. UserAccountHelper calls B() in its finally block. TypedCallback reads and writes the sp_mqtt_bg_disconnect_interval preference through A().store. MqttClient is Java, and it reads sp_mqtt_bg_dis_flag and the interval through AppServices.A().store. These aliases add nothing, and a reader has to look them up to learn that A() means the "dh_data" store.

I'll delete both aliases and point each caller at getKvStorage() or updateServerConfig(). The Java caller needs getKvStorage() to be callable as a static. I'll check that they are @JvmStatic or otherwise reachable from Java, and I'll search the project for any other callers of A() or B(). The odd w() helper sits beside them, but it has real logic, so I'll leave it for now.

Behaviour should not change: the same store, the same keys and defaults, and the same synchronized (TrackerState.class) blocks. A compile check covers most of this. A test could also confirm that the background-disconnect interval and flag still round-trip through getKvStorage().